Callers of the nickname resolver must hand in an ArrayList, so a plain or read-only List can't be passed. The profile callback's parameter type also doesn't suit listeners that want a mutable, possibly null list. The resolver should accept any List of user IDs and give listeners a mutable copy of the profiles.

Right now resolveNicknames requires an ArrayList<String>. Any caller holding a read-only List, such as one built with listOf, has to convert it first, even though the resolver only reads the IDs. On the callback side, onNicknamesResolved receives a read-only List<TIMUserProfile>, which is the same list the IM fetch returned. A listener that wants to edit or keep that list can't do so cleanly. Widening the parameter to List<String> is harmless because nothing in the resolver mutates it.

For the callback I'm switching to MutableList<out TIMUserProfile>?, which is probably friendlier to listeners, especially Java ones. Every NicknameCallback implementer still needs a look, because their override signatures change. I'll pass ArrayList(profiles) so each listener gets its own snapshot and can't disturb the IM's list. The empty case stays as it is: an empty builder, count 0, and a null targetName, with an empty list now delivered. A test should call the resolver with an immutable list. It should then check that the delivered profiles match the fetched ones in size and content, and that changing the delivered list leaves the source list untouched.